The insert method of DalmenixContentProvider is hard to read and review because each branch names its result URI with an unrelated numbered or suffixed name (targetUri, targetUri2, targetUri4, targetUri4d, targetUri5s and so on). The row-id locals are also misleading: the id from the public incoming insert is called as if it belonged to outgoing messages. When checking which URIs a branch notifies, it is easy to mix up branches. I want every branch's locals to say which table or view they belong to, with no change in what is inserted, notified or returned.

Today each case in insert follows the same shape. It calls db.insert on the right table, builds the item URI with ContentUris.withAppendedId against that branch's collection URI, and calls notifyChange on the item URI and then on one or more collection URIs. It then returns the item URI. The logic is fine. The trouble is only in the names. The gallery branch uses targetUri, the filter branch targetUri4UF, incoming messages targetUri2, private incoming targetUri4, public incoming targetUri3, outgoing targetUri4d, private outgoing targetUri5, public outgoing targetUri5s, and the file branches targetUri6 and targetUri7. The numbers follow no order, and the reason for the suffixes is unclear.

The id locals are worse than the URIs because they actively mislead. The public incoming branch stores its id in newOMId, which reads as "outgoing message". The real outgoing branch then has to use newOMId2, and the public outgoing branch uses newMOId. A reader checking that the right id goes with the right URI has to track these by eye. Because every case shares one switch scope, the names must also stay distinct, which is probably how the suffixes piled up.

I'm renaming the URI locals after what they point at: galleryItemUri, userFilterUri, incomingUri, incomingPrivateUri, incomingPublicUri, outgoingUri, outgoingPrivateUri, outgoingPublicUri, localFileUri and remoteFileUri. For the ids, I'm giving the public incoming branch newIPubId and the public outgoing branch newOPubId. That frees newOMId for the plain outgoing branch, where it finally fits. The existing newPId, newUFId, newIMId, newIPId, newOPId, newLFId and newRFId already fit the pattern, so I leave them alone. I considered wrapping each case in its own braces so every branch could use a plain uri and id. That would change the block layout of every case and make the result harder to compare with the current code. Distinct descriptive names keep the edit to pure renames.

While renaming I'm also rewrapping the longer withAppendedId calls. The withAppendedId call moves to the line after the assignment instead of splitting its arguments, which reads better with the longer names. None of the table names, the forced _is_private values, the order of notifyChange calls or the return values change. The comments about notification order, the sibling paths and the caller's ContentValues being modified in place stay accurate. That includes the note that a null values argument throws. I'm not addressing that behaviour here.

The edge risk in a rename like this is pairing the wrong id with a URI, or returning a stale name. So I need to check each branch end to end: the id from its own insert feeds its own URI, and that same URI is both notified first and returned. Since the switch shares one scope, the compiler will catch any name I reuse or miss. Other parts of the project may reference these names in comments or docs. That is unlikely for locals, but worth a quick search.

The existing tests should keep passing unchanged. They are the right guard here. For each branch, a test should insert through the branch's URI and assert that the returned URI is the collection URI with the new row id appended. It should also assert that the expected set of collection URIs is notified, for example that private and public incoming inserts also notify INCOMING_MESSAGES_URI and LAST_MESSAGES_URI. If that coverage is missing, adding it now pins the behaviour the rename must not disturb.